When no video player is chosen or installed, tapping play on a channel's detail screen either does nothing or fails with no feedback. Media info has already been posted to the server as if playback started. The user should get a clear message prompting them to download a player, and no playback should be reported.

Today RunVideo in ChannelDetailActivity starts TaskPostMediaInfo right away, builds the player intent and calls startActivityForResult. If no player activity handles the intent, the ActivityNotFoundException is caught and only the stack trace is printed. The user sees nothing, and the server keeps media info for playback that never happened. A second failure case is when Settings reports getCurrentPlayerID() as -1, meaning no player was chosen or found at startup. In that case there is no point posting media info at all.

I'll check for -1 first and return early with a long Toast built from R.string.text_player_download. That also skips the media info post. If the player is missing only at launch time, I'll call S.runDeleteMediaInfo() in the catch block to undo the post, then show the same Toast. I'm using a Toast here rather than the setupPlayer dialog that ChannelListActivity uses, because this activity probably doesn't have that helper. That still needs a look. A test should pin down that the text appears, that no activity was started, and that no media info remains.